The like callback for the inspection detail screen still reaches into the activity using vague or misleading field names: a "busy" flag, a flag named as if it were unused, and generic names for the detail model, the two heart icons, the count text, the list position and the origin mode. The activity and its sibling callbacks (unlike, delete, add-to-window) are moving to one consistent set of field names. The like callback must follow, so the screen compiles and the liked state, count and list-refresh event keep working as they do now.

Today the like callback works through the activity's fields directly. In onStart it sets concernBusy to true and resets unusedFlagB to false. onSuccess2 clears concernBusy. When the response code is 200 and likeSave carries no error, it sets unusedFlagB to true. onFinish then checks unusedFlagB and likeSave. It shows the server message and handles two cases. For the "已经点过赞了" reply it turns both hearts (likeIcon and bottomLikeIcon) red and syncs is_like and like_count on detail, but it does not touch the likeCount text. For result "true" it does the same and also updates likeCount. In both cases it posts Event.RefreshInsLike with position, the new count, detail's is_like and mode.

The problem is naming, not behaviour. unusedFlagB is in fact the flag that decides whether the UI updates, so its name is wrong. concernBusy, detail, likeIcon, bottomLikeIcon, likeCount, position and mode do not match what the activity now calls these things. The new unlike handler already uses dataChanged, personalDetail, tv_like_count, iv_like_user, iv_like, item_position and from, and the generated view-binding class is being rewritten too. If the like handler keeps the old names it will not compile against the activity. Even if it did, the two handlers would describe the same state in two vocabularies.

I could add aliases or getters on the activity to keep the old names alive. But the unlike handler reads fields directly from the same package, and the activity is renaming its fields anyway. So the simplest consistent move is to point this handler at the new names one for one. I will keep every condition, branch and message comparison exactly as they are. The busy flag becomes followIs. The unlike handler marks its in-flight state with onLike instead, so the two requests probably use separate flags. I need to check in the activity that followIs is the field the like click actually tests, and I will not merge the flags here. I will also update the class comment and the inline comments so they name dataChanged and followIs. Otherwise the docs go stale.

Edge cases stay as they were. dataChanged is reset in onStart, so a failed request cannot replay an earlier success. The "already liked" branch still leaves the count text alone. The comment about personalDetail being dereferenced without a null check still holds. Outside this file, I have to confirm that InspectionDetailActivity declares followIs, dataChanged, personalDetail, iv_like_user, iv_like, tv_like_count, item_position and from with package visibility and the same types as before. I also have to confirm that the generated binding class assigns the three views. Any leftover reference to the old names elsewhere in the activity probably needs the same rename.

A test should drive the handler against a stub activity. With a code-200 reply, no error and result "true", both hearts should turn red, personalDetail's is_like should be 1 with the server count, tv_like_count should show that count, and one RefreshInsLike should be posted carrying item_position and from. With the "已经点过赞了" reply, the hearts and model should update but the count text should not change. With an error in the payload or a code of 400, nothing in onFinish should touch the UI and no event should be posted.